The marker view managers still call Java-style setters such as setMarkerID, setPosition and setZIndex on the marker views. The calls should use Kotlin property assignment instead, so they read as idiomatic Kotlin and stay consistent across all the marker managers. Behaviour must stay exactly the same.

In LocationMarkerManager, the ReactProp handlers pass values straight through to the view. The markerID string goes through setMarkerID. A non-null position map is turned into a LatLng and passed to setPosition. The Double zIndex is narrowed to Float and passed to setZIndex. Nothing here is broken. The problem is style: Kotlin exposes getter/setter pairs as properties, and calling the setter explicitly reads as Java and probably draws IDE hints. I plan to write view.markerID = markerID, view.position = latLng and view.zIndex = zIndex.toFloat(). I keep the null guard on the position map and the Float narrowing as they are.

Property syntax only resolves if LocationMarker has a matching getter or a Kotlin property for each setter, so that needs a check. The sibling managers get the same rewrite, including title, snippet, draggable and markerInfoWindowEnable. A test should confirm that each prop still lands on the view with the same value, and that a null position leaves the marker unmoved.